The user guide web screen builds its embedded web view with redundant explicit casts, and its imports exist only to support those casts. The compiler flags them as useless, which adds warnings and noise. The code should express the same behaviour without the casts, so the screen works as it does now and the build is quieter.

In UserGuideWebActivity, the AgentWeb builder is called with `this as Activity` and `mBind.llWebParent as ViewGroup`. The activity already extends BaseAiVBActivity, so it is probably an Activity, and `llWebParent` is the binding's LinearLayout, which is already a ViewGroup. Both casts are therefore no-ops that Kotlin warns about. The `android.app.Activity` and `android.view.ViewGroup` imports exist only to serve them. The same kind of cleanup is going on elsewhere: in CourseCategoryPop, smart casts after `!is` checks replace explicit casts, and in PlanSeeQuoteActivity casts on `mActivity` and on the LiveData value are dropped.

I remove the two casts and the two imports and leave everything else untouched. The LinearLayout import stays because `LayoutParams(-1, -1)` still needs it. I won't add a suppression annotation, because the casts carry no meaning. I still need to confirm that `AgentWeb.with` has no overload for other argument types that dropping the cast could select instead. A compile check is the real test. The screen should still load its web content into the same parent with match-parent layout params.